LowerThirdTimeCallback still implements the Kotlin standard Function2 and returns kotlin.Unit.INSTANCE. Sibling callbacks and Compose lambdas have already moved to the project's own two-argument function type and unit value. This class should match them so it works with code that now expects that type.

LowerThirdTimeCallback turns a picker result into an AddAreaAction for the LowerThirdFragment. It switches on $r8$classId: 0 handles duration and 1 handles start. It declares kotlin.jvm.functions.Function2 and keeps kotlin.Unit.INSTANCE in a local it returns. Neighbouring classes such as SliderRenderer, ReferenceVideoPreview and ComposableWrapper now implement uj0.e_2 and return fj0.f0_2.a. Callers in this codebase probably expect e_2 now, so this class may no longer fit where it gets passed.

The fix is narrow. I swap the declared interface to uj0.e_2 and point the unit local n at fj0.f0_2.a. The invoke(Object, Object) signature stays the same, and so do the switch logic and the fragment field. I keep the fully qualified names, as SliderRenderer does, and add no imports. I should check where this callback is constructed and consumed, since any receiver still typed as Function2 would break. A test should check that both class ids still produce their action and that invoke returns fj0.f0_2.a.